Several test classes each keep their own copy of the same helpers: reading a private field by reflection, checking whether a Music's player is playing, and seeding the six store rows. These copies are drifting apart. Each helper should live once in the shared test base so every test uses the same one.

Right now MenuTest has its own static playing(Music) that reflects on "mediaPlayer" and casts it to MediaPlayer. SettingsTest has a field helper and menuMusicPlays, RunGameTest has another field helper, and TutorialTest calls the same thing get. Store seeding is written out in RunGameTest.menuWithStore and again in LeaveAndComeBackTest. All of these tests already extend GameTest, so that is the natural home. I'm making field and playing protected static there, with playing built on field, and adding storeRows(String...). I'm not putting a new utility class next to it, because subclass access is enough.

In MenuTest, this means deleting playing and its imports for MediaPlayer, Music and Field. The existing calls then reach the inherited version. The other classes switch to field, playing and storeRows. TutorialTest keeps set, because nothing shared writes fields. No test behaviour should change, so the existing assertions on menu music and game theme playback are what must keep passing.